The order-entry code still looks up strings through the old `ResourceIds` holder in the tradepage activity package. That class is being replaced by the app's generated `R` class. HkQuoteUpdater must resolve its "invalid stock code" toast text through the current resource class so it keeps compiling and showing the right message.

Right now HkQuoteUpdater checks the returned row. If the name is null, empty or not numeric, it resets the owner, signals onLoadFinished, and shows a toast built from `ResourceIds.StringIds.invalidStockCode`. ResourceIds lookups are being moved over in sibling classes such as ErrorDisplayTask, HkQuoteListUpdater, QuoteCheckTask and TradeFormView, all of which point at `com.evvevik.brightsmart.mtrader.activity.R`. The fix here is the same swap: import that `R`, drop the `ResourceIds` import, and read `R.string.invalidStockCode`.

I keep the resource name `invalidStockCode` unchanged. Other files rename some layouts, for example `orderBookPanel` becomes `order_book_panel`, so I still need to confirm that the string actually exists under this name in the app's resources. Nothing else in the branch logic changes. A check should confirm that an invalid stock code still produces the same localized toast after the reset.